In EngineRenderer, the field names don't say what they hold. The World is stored as `renderer`, the SurfaceListener as `app`, and the Engine as `rendererFactory`. The constructor parameter for the Engine is also called `renderer`. The class is itself a renderer, so this is confusing and makes the lifecycle and touch-setup code hard to follow. Make the names match the types they hold, with no change in behaviour.

Right now EngineRenderer keeps a World in a field named `renderer` and an Engine in `rendererFactory`. Its SurfaceListener is `app`, and the constructor takes the Engine under the parameter name `renderer`. The constructor then assigns `this.renderer = rendererFactory.getWorld()`, which looks like a renderer being built from a factory. What it actually does is fetch the world from the engine. onDrawFrame calls `renderer.tick()`, which reads as ticking a renderer, not the world. The touch handler also comes from `renderer.getInput()`. The logic is fine; only the names mislead.

I'll rename the fields to `world`, `listener` and `engine`, and rename the constructor parameter to `engine`. The constructor then needs `this.` to tell the `listener` and `engine` fields apart from their parameters. Every use inside the class has to follow the rename: the tick in onDrawFrame, `onSurfaceSized` in onSurfaceChanged, and `onSurfaceReady` and `getInput` in the surface-created path. The order there stays the same, with `initialized` set last so touches are forwarded only after the handler exists. The fields are private and the constructor signature keeps the same types, so callers shouldn't need changes. Since this is a pure rename, existing tests should pass unchanged. Any test worth pinning down would confirm that the constructor still pulls the world from the engine and that surface callbacks still reach the listener.